The analysis module's dependency graph is incomplete. The app cannot build an analysis feature from a member's layout. Screens have no way to ask whether the member's layout includes analysis. The background worker that refreshes the biological age is never registered with the app's worker factory, so it cannot be created. Analysis needs to be wired into the rest of the app like the other features. A layout entry of type "analysis" should become an analysis feature, screens should get that feature (or nothing when the layout lacks it), and the bio-age refresh worker should run.

At present AnalysisFeatureModule is a plain Dagger module. It provides the API client, which it binds from AnalysisClient, and it handles the bio-age and metric preference bookkeeping described in its doc comment. It contributes nothing to the feature factory map or the worker factory map. So when the layout contains an entry of type IAnalysisFeature.TYPE, nothing turns that entry into an AnalysisFeatureValue. And when WorkManager asks for RefreshBioAgeWorker, the multibound ChildWorkerFactory map has no entry for it.

I will add three contributions. First, a @Provides @IntoMap @StringKey(IAnalysisFeature.TYPE) FeatureFactory that wraps the raw value in AnalysisFeatureValue. Second, a nullable IAnalysisFeature provider that looks up the feature by type in IFeaturesRepository and casts it safely with as?. Third, a @Binds @IntoMap @WorkerKey entry that maps RefreshBioAgeWorker to its Factory. @Binds must sit on an abstract declaration, and this module is a concrete class with @Provides methods. Rather than convert the whole class, I'll nest a Declarations interface and include it through @Module(includes = ...). The intro screen module is set up the same way. The feature provider is annotated @Nullable, so Dagger accepts a null result. Every injection site has to be marked nullable as well. Those sites probably need a look, because Dagger fails the build if any of them asks for the type without a nullable annotation. The cast with as? also returns null when the repository holds a different feature under the same id, instead of throwing.

Elsewhere, the activity and widget binding modules and the intro screen module are being filled in. The FeatureFactory map and the ChildWorkerFactory map must be declared in the core graph. The new keys should not collide with an existing entry for the "analysis" type. Tests should check three things. A layout without analysis yields a null feature. A layout with an "analysis" entry yields an AnalysisFeatureValue. The worker factory resolves RefreshBioAgeWorker.